The inventory server jobs test only checks that the scanned workstation lands in the database. It never confirms that the server got its site information from the database. That lets a regression in site-information loading go unnoticed, so the test should also verify that step.

In InventoryServerJobsTest the server is started in a temp folder and given WS1_acme_0.STR in SYS:\ZENWORKS\SCANDIR. The test then polls up to 600 times, sleeping 100 ms each time, until a WS1.% row appears in cim.unitarycomputersystem. After that it asserts the computer name and MAC join, using server.log as the failure message. Nothing checks whether the server read its site information from the database. It could fall back or skip that step and the test would still pass as long as storing works.

I'll add an assertion after the wait and before the row check. It reads server.log and requires "Successfully obtained site information from database". The check sits after the loop because the log is only complete once storing has happened, so reading it earlier could race. A plain contains check is enough, with no need to parse the log, and the existing row assertion stays as it is.